The first-run test in StartTest starts SplashActivity directly, so it would still pass if the manifest's launcher entry pointed at some other activity or went missing. The test should prove that opening the app from the launcher really lands on the splash screen.

Right now firstRunGoesThroughTheWelcomePagesToTheHomeCards builds SplashActivity with Robolectric.buildActivity and no intent. It then checks that the next started activity is WelcomeActivity. Nothing in it ties the splash screen to the manifest. If the MAIN/LAUNCHER filter moved to another activity, real users would start somewhere else, yet this test would stay green. I want the test to begin the way the launcher does.

So I ask the package manager of the BoondApplication for getLaunchIntentForPackage on its own package name. I assert that the intent's component class is SplashActivity, then start SplashActivity with that intent. That way the activity also sees the same action and categories a real launch gives it. If no launcher entry exists, the intent is probably null, and the test fails on the component lookup, which is the failure I want. That depends on Robolectric reading the merged manifest's intent filters, which I should confirm. The rest of the flow, the snapshots and the WelcomeActivity check, stays the same.